The article screen's method that sends the article request is named initScreenMetrics, but it computes no screen metrics. Only its doc comment warns about this. The same misleading name is reused across many classes for unrelated actions, which makes call sites hard to read and easy to misuse. Each method should have a name that says what it does.

In the article activity, initScreenMetrics builds an ApiClient with detailCallback and starts the article request from the "id" intent extra. onCreate calls it before initViews. Its comment begins with "Despite the name", which shows the name is wrong. The same name turns up elsewhere for very different work: loading list data in several activities, opening the side menu in Guang_MainAct, showing the table-number dialog in OF_OrderInfoAct, the rubble-finished callback in RubbleCallback, and probably hiding the keyboard in a few activities.

I'll rename per meaning rather than pick one shared name. Here it becomes loadData, matching the other data-loading activities, and the comment loses its "Despite the name" caveat. Call order in onCreate stays the same, so the request still goes out before initViews. Because the method is private, only its onCreate caller changes in this class. The public renames, such as openMenu, showTableDialog and onRubbleFinished, need every caller and implementer updated, including helpers and any test code that calls them. A compile check across the project, plus a check that the article request still fires on create, covers it.